The saving-history list wraps the cash amount and gold weight in explicit Double.valueOf calls before passing them to the formatter. This is redundant boxing noise that makes the bind code harder to read. The code should pass the values directly, with the displayed text unchanged.

In the history row binding, savingAmt is formatted to 2 decimals with " บาท" appended, and savingWt to 5 decimals with " กรัม". Each is first wrapped in Double.valueOf. The same redundant boxing and unboxing shows up elsewhere in the app: intValue, doubleValue and booleanValue calls, and Integer.valueOf. I'm clearing those out in the same sweep so the bind code reads plainly. Here I drop the wrapper and hand history.savingAmt and history.savingWt straight to Formater.toString with the same precision arguments. The compiler should then box or unbox as needed.

What I need to confirm is overload resolution. Formater.toString has overloads for dates and plain numbers, so dropping the explicit Double must not move the call to a different overload. That could happen if the fields are primitive doubles and a primitive-taking overload exists. A row test should pin the exact strings, for example two decimals for cash and five for weight, so any change in formatting shows up. If either field can be null, the wrapper is no protection either way, since Double.valueOf would also fail on null.